On the hotel order form, the bottom bar puts its payment texts in the wrong places. The way the room is paid ("在线支付", "在线担保", "到店另付") should appear in the payment-method slot left of the price. The amount still due at the hotel and the guarantee refund note should each appear in their own slot.

Right now `HotelTCOrderFillingMultiRoomsActivity` writes the payment-method label into `tvGuaranteeReminder`. It writes the "到店另付 ¥…" line, and toggles its visibility, on `tvPaymentMethod`. The refund note "在线担保 ¥…，离店返还" goes into `tvPayAtStore`. Each text lands in a neighbour's view, so a prepaid room never shows its method where the layout expects it. The branching itself looks right: total first, then guarantee, then shop price, with the button text changing only for pay-at-store. So I keep the conditions as they are and move each write and visibility toggle onto the view its name describes. I won't rename the layout ids to fit the current code, because the ids already say what each slot is for. The order of arguments in the generated bottom-bar binding constructor also needs a look. `bindings[9]` may be handed to the wrong field, so each field should match its view id.

For the test in `HotelBookingTest`, I wait until the price "5024" and the arrival slots have loaded. Then I assert that the view `hotel_tv_payment_method`, found by its id, reads "在线支付". Looking it up by id rather than through the binding field means the test checks the real view and cannot be fooled by a field mixup. The detail-page test can also check that `hotel_tv_pay_at_store` is GONE for a prepaid room.